Across the SDK's data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads @c_2("..."). The alias is unclear and hard to search. The models should use the plain, recognizable SerializedName name, with no change in serialization behaviour.

Right now CustomerDetailsResponseSchema imports com.google.gson.annotations.SerializedName as c_2 and tags phone, shipment_id, name, order_id and country with @c_2. Gson sees the same annotation no matter what the import alias is, so this works. But anyone reading it has to go back to the import to learn what c_2 means, and searching for SerializedName misses every one of these fields. The same alias appears in the payment, cart, content and communication models.

The fix is purely mechanical. I drop the alias from the import and write SerializedName at every use site. Where a file uses the @field: use-site target, as CartCheckoutDetails and CreateOrderUserDetails do, I keep it. The JSON key strings must stay exactly as they are. Because the names go unchanged, existing serialization tests, or a quick round-trip of each model, should give identical JSON. After that, a project-wide search for "as c_2" should come up empty.